Login (and registration) store the typed password under "loginPass" in shared preferences as soon as the button is pressed, even when the attempt then fails with a wrong password or bad code. The saved password should only be stored once login or registration actually succeeds.

Right now the onClick handler in LoginActivity reads the password field and immediately calls SharedPreferencesUtil.write with "loginPass", before the empty-field checks and before the server replies. A rejected attempt like "账号或密码错误" therefore still leaves that value in preferences. RegistActivity has the same early write. The fix is to move the write into the success path, right after writeUser and before MyApp.initUserInfo. In LoginActivity the password is a local in onClick, so I keep it in a loginPass field and read that in the success branch. I could re-read password_Edit there instead, but the field could be edited while the request is in flight. RegistActivity already has a password field, so only the write moves.

Tests should check that after a failed login, and after a wrong verification code on registration, SharedPreferencesUtil.read for "loginPass" returns null.